In XYColorPickerView, getData returns a boolean kept in a local variable called key. Nothing in that name says what the result means, which makes the method hard to read and easy to misuse. Rename the variable so it states that the point lies within the allowed range. Behaviour must not change.

getData(x1, y1) looks up an NSArray of bounds for the point. With two entries it treats the first as the upper bound a and the second as the lower bound b, and sets the flag when y1 lies between them, inclusive at both ends. With one entry it compares y1 against c and d the same inclusive way. Any other count, or a failed outer check, leaves the flag false, and the method returns it. The local is named key, which suggests a lookup key rather than a yes/no answer about containment. The existing comment on the two-entry case has to reconstruct that meaning.

I am renaming the local to inside in its declaration, every assignment and the return. I am not touching the logic, the bounds, the logging tags or the signature, because the goal is readability only. The variable is local, so no callers need to change. Existing behaviour for boundary values, which are inclusive, should still be pinned by any test, and it should show no difference.